The summary panel and the order-management panel use vague lifecycle method names (generic visibility update, destroy and reload) that do not say what each call really does. Their methods are getting clearer names, and the portfolio panel must follow so the project still builds and nothing changes in behaviour.

Today the portfolio panel drives its child panels through a shared set of names. In `refreshContents` it calls `updateVisibility` on the summary, primary and secondary panels. In teardown it calls `destroy` on the order-management panel (if present) and on the summary panel, and `destroyTable` on the other two. In `refreshAll` it calls `reload` on every child. The same `destroy` call also runs when orders are hidden, just before `orderManagementPanel` is set to null. For the summary and order panels these generic names probably hide what they do: the summary's visibility update likely switches a data subscription on or off, and its destroy likely only detaches it. So those two panels get names that describe the action, and this caller has to use them.

I am renaming the calls in place, not keeping the old names as forwarding aliases, because aliases would keep the vague vocabulary around. The primary and secondary panel calls stay as they are. The order of teardown steps, the null guards and the nulling of `orderManagementPanel` after release stay exactly the same. I still need to search the project for any other callers of the old summary and order-panel names. Tests should confirm three things: closing the panel releases the order panel once and detaches the summary, hiding orders releases the order panel and clears it, and `refreshAll` refreshes both panels and then restarts `refreshTimer`.